The message bus scripting code carries noise that makes it harder to read and maintain. Each callback is first copied into an extra final variable before being captured. Every lambda passed to evaluateAsync has a cast to Runnable that does nothing. When all registered handlers are cleared, each handler is unregistered from the event bus twice in a row. The same patterns show up in the reply path of message objects and in the script context's own async helper. I want this cleaned up with no change to behaviour: handlers, replies and timeouts should work exactly as they do now.

Right now, registering a handler copies `handler` into `finalHandler`, and the send path copies `replyHandler` the same way. That copy is only needed for lambda capture under older rules. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. So I need to check that `handler` and `replyHandler` are not assigned again after their validation checks. If either one is, dropping the copy will not compile. The `(Runnable)` casts look redundant too. A lambda cannot target the `evaluateAsync(Object, Object...)` overload, because `Object` is not a functional interface, so the call should resolve to the Runnable overload without the cast. This is probably also true of the identical call inside `ScriptContext`, which I am simplifying alongside.

The real defect is in the loop that clears all handlers. It calls `eventBus.unregisterHandler(identifier, handler)` twice for every entry before `registeredHandlers.clear()`. At best the second call does nothing. Depending on how the event bus treats an unknown handler, it might log or fail, and I still need to check that. One call per identifier is clearly what was meant.

The same cleanup belongs in the reply method of `MessageObject`, so both classes stay consistent. The timeout logic must stay exactly as it is. The default is 5000. The timer is armed only when the timeout is greater than 0. When it fires, it calls the handler with false, and an incoming reply cancels it. A test should show that after the clear-all path runs, each handler is unregistered exactly once and no longer receives messages. It should also show that send and reply still deliver a wrapped message to the callback, and that a lapsed timeout still delivers false.